The Robolectric job tests point into an external jobs.md numbering. Their Javadoc says things like "jobs.md job 41" or "Job 41 rule:", and some test method names begin with a job prefix such as job41_. Those numbers mean nothing to anyone reading the tests by themselves, and they go stale whenever that list is renumbered. The tests should describe the behaviour they check in plain words, with no job numbers in comments or method names.

In QuoteToolJobsTest the class Javadoc calls the premium chart indicator "jobs.md job 41". The method job41_warningPageListsStocksForTheStoredParameters carries the number in its name. The other test comments open with "Job 41 rule:" or "Job 41 branches:". The rest of each sentence already describes the behaviour: the stored ambition parameters, paging that ends on a short page, and network error versus no-data. So the fix is to drop the reference and keep the description. Where a comment started "Job 41 rule:" or "Job 41 branches:", I keep "Rule:" or "Branches:" so the hint about which case it covers stays. The method loses its job41_ prefix. I'm not adding a mapping table or a different naming scheme, because that would only move the same fragile link somewhere else.

The same cleanup applies to the sibling job test classes, which follow the same pattern: AlphaSelectJobsTest (job 76), SearchJobsTest (area G, jobs 45 and 47), IndividualStockJobsTest (job 27) and HomeJobsTest (jobs 17 and 18). Renaming test methods changes only their reported names. Assertions, requests and setup stay as they are, so the tests should pass exactly as before. Anything that selects tests by the old names probably needs a look, such as CI filters or documentation that mentions job41_. After the edit, a search of the test sources for "jobs.md" and "job\d+_" should find nothing.